When someone opens a user's profile, the groups page can get a state update while the profile's pager is still laying it out and running its fragment transaction. If that update means the groups tab should be removed, the pager never learns of it. The tab must update reliably instead.

Right now UserGroupsFragment observes viewModel.uiState with viewLifecycleOwner and passes each state straight to SwitchLambda(this, 15). The name is unclear, but it evidently acts on the UI state, which can include dropping the groups tab. LiveData delivers the current value as soon as the view lifecycle starts. That happens inside the profile pager's layout pass and fragment transaction, so the tab's removal runs at a point where the pager can't be notified, and the pager probably ends up inconsistent.

I'll defer the handling with view.post. Inside the posted block I re-read viewModel.uiState.value rather than the captured value. If several emissions pile up before the post runs, each one then applies the latest state, and none applies a stale one. Repeats should be harmless as long as SwitchLambda is idempotent, which still needs a look. Nothing else changes. A test should start the profile pager on this page with a state that removes the tab and check that the pager's tab set updates.